In the debug fragment, the auth-code validation chain uses RxJava classes under short, opaque names: `d_2` for the observer and `q70.a_2.c()` for the scheduler. This makes the code hard to read and inconsistent with readable RxJava usage. It should use the real observer and main-thread scheduler names.

Today the fragment imports `io.reactivex.observers.d_2` and subscribes to `CatchValidator.getInstance().validateAuthCode(checkCode)` with an anonymous `d_2<BooleanResponse>`. Before that it observes on `q70.a_2.c()`. From how it is used, `d_2` is probably RxJava's `DisposableObserver` and `a_2.c()` the Android main-thread scheduler. The names tell a reader nothing. Other classes are being moved to the same vocabulary, so this one should match.

I'm swapping the import for `DisposableObserver` and the scheduler for `AndroidSchedulers.mainThread()`. The scheduler stays fully qualified inline, like in the other classes using that style, rather than adding an import. That keeps the change small.

Behavior should not change. The `onError` override that shows `ToastUtils.showError("")` stays as it is, and so do the other callbacks. The anonymous class's overridden method names need a look to confirm they match `DisposableObserver`'s signatures. The class must also compile with the RxAndroid dependency present.

A test should confirm that validation results are still delivered on the main thread and that errors still trigger the toast.